The search filter in the installed-apps list, like several account and sign-in forms, relies on the project's own string and null-check helper classes, which duplicate what the Kotlin standard library already provides. This keeps a parallel set of utilities around that has to be maintained and kept consistent with the library. The filter should use the standard library's trimming, substring and null-check routines directly. Its behaviour must not change: trimming, Locale.ROOT lower-casing, matching on label or package name, and original list order all stay as they are.

Today `FilterTextWatcher` trims the search text with `StringUtils.trim`, lower-cases it with `Locale.ROOT`, and asserts the result with `ArgChecks.checkNotNullExpressionValue`. It then walks `allApps` and keeps an app if its lower-cased label or lower-cased package name contains the query, checked with `StringUtils.contains`. The helpers live in `text` and `app.collections`. They appear to mirror `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`, and the same pattern runs through the account, password-reset, form and register listeners.

I am switching each call to its standard-library counterpart rather than rewriting the logic in plain Java, such as `String.trim()` and `String.contains()`. `String.trim()` only strips characters up to U+0020, while Kotlin's `trim` uses its own whitespace test, so a plain-Java rewrite could quietly change which inputs match. `StringsKt.contains` takes an explicit `ignoreCase` argument, and I pass `false`. Both sides are already lower-cased with `Locale.ROOT`, so a case-sensitive comparison matches what the filter does now. Keeping `trim(...).toString()` is needed because `trim` returns a `CharSequence`.

Other files change in step. `RegisterSubmitClickListener` also moves from `FlagState` to `Ref.BooleanRef`, so its `formMode.value` becomes `.element`. It still imports `text.StringUtils`, so that class probably cannot be deleted yet and needs a look. A test should pin down several things:
- A padded, mixed-case query matches on the label.
- A query matches on the package name alone.
- Non-matching apps are dropped.
- The original order is preserved.
- An empty query yields the full list.